Hashing a file larger than the sample size goes wrong. The chunk that crosses the sample limit is hashed with a bad length, so the hash is wrong or the call throws. It should hash exactly the first sample-size bytes, and any unexpected failure should be logged like other hashing errors.

In the read loop, `readTotal` gains `read` on each pass, and `remaining = readTotal - SAMPLE_SIZE` is how far this chunk goes past the sample limit. When `remaining > 0`, the code passes `read - readTotal` to `sha1.update`. Since `readTotal` is never smaller than `read`, that length is zero or negative. If the first chunk already crosses the limit, zero bytes from it get hashed. On a later chunk the length is negative, which probably makes `update` throw an IndexOutOfBoundsException. The right length is `read - remaining`, which is the part of the chunk that still fits inside `SAMPLE_SIZE`.

The catch handles only `NoSuchAlgorithmException` and `IOException`, so a runtime exception escapes it. The comment after the try says cleanup runs whether hashing succeeded or failed, and an escaping exception probably skips that cleanup. I am adding `RuntimeException` to the multi-catch so the failure is logged through `RouterLog.error` and cleanup still happens, rather than wrapping the whole method.

Tests should cover three cases. For a file longer than `SAMPLE_SIZE`, the hash must equal SHA-1 of exactly its first `SAMPLE_SIZE` bytes, both when a single read crosses the limit and when several reads reach it. A file no larger than the sample should still hash in full.